The order-help-center service factory is built on unclear helper types: `c_2`, `a_2` and `e_2.e`. It does not use the standard Dagger factory, provider and not-null precondition contracts. The sibling service factories have the same problem. The factory should keep behaving as it does now, but be written against the standard contracts. That way it fits the rest of the injection graph and readers can tell what it promises.

`OrderHelpCenterModule_Companion_ServiceFactory` currently implements `c_2<HsOrderHelpCenterService>` and keeps an `a_2<Retrofit>` as its provider. The static `create` method takes the same type. The static `service` method asks `OrderHelpCenterModule.Companion` for the service and returns whatever `e_2.e` gives back. The Javadoc even says `e_2.e` "gets the last say", which tells a reader nothing. From how these types are used, `c_2` acts as the factory contract, `a_2` as a provider, and `e_2.e` as a non-null guard on the provided value. I want to state that directly: implement `Factory`, hold a `Provider<Retrofit>`, and return through `Preconditions.checkNotNullFromProvides`. I could wrap or alias the old types instead, but that keeps the indirection that makes the class hard to read. A straight type swap leaves the structure intact, so the `get()` body probably needs no change beyond the field's type.

The edge case to watch is a null from the companion. I need to confirm that `e_2.e` really rejected null the same way, so the error behaviour does not shift silently. I will update the comment to name the real check. The fraud, offers, coupon, credit-card, meal-swimlane and BelriLin factories need the same change. Any code that passes providers into `create` probably also needs a look. A test should pin three things: `service` returns the companion's instance unchanged, a null result throws, and `create(...).get()` builds from the provider's Retrofit.